The test harness for the social app flakes. Login can return while authentication work is still running. Awaited conditions return before the UI has settled. So taps and assertions act on a half-updated screen. Tests need login and waits to finish only once the app is actually quiescent.

Right now `login` calls `vm.loginWithEmail` and then awaits only `it.user != null`. The user can appear while `authBusy` is still true, so the follow-up work probably hasn't finished yet. That work includes writing the session token that `login` then reads from `sessionTokenFlow` and loading user info. I'll extend the condition to also require `!it.authBusy`.

The `await` loop idles the main looper and recomposes, then checks `until(state)` and returns immediately. Whatever the state change posted to the main thread hasn't been run or drawn yet, so the next `tap` can see stale UI. On a match I'll idle and recompose once more before returning the state. That is cheaper than a fixed sleep and keeps the loop shape.

The waiting helper in `MeJobsTest` gets the same treatment. `PartnerJobsTest` stops binding and redeeming after login and instead sets up the Pro user and the binding before this device logs in. That avoids racing a manual `loadUserInfo`.

The tests should show login plus a tab tap behaving deterministically across repeated runs.